Several test classes each carry their own copies of the same small helpers: running the main looper idle, waiting until a given toast text appears, and picking a local port that nothing listens on so the game server looks down. These copies should live in one place that every test shares, so they stay consistent and new tests don't copy them again.

Today ServerJobsTest defines private static idle, untilToast and downServer. EngineCommandsTest has its own private idle. SaveActivityTest, PurchaseTest and Start call shadowOf(Looper.getMainLooper()).idle() inline. SaveActivityTest also opens a ServerSocket inline to fake a dead server and writes out the toast-polling lambda by hand. All these classes already extend AppHarness, and AppHarness already holds until, which idles the main looper the same way inline. So the natural home is AppHarness, as protected static methods. Static utilities in a separate class would also work, but the tests already inherit from the harness, so no extra imports or qualifiers are needed.

In this file I drop the three private helpers and the now-unused Looper and ServerSocket imports. The ShadowToast import stays because the file still uses it. The calls keep the same names, so they bind to the inherited versions. downServer has to keep closing the socket before it returns, so the port really has no listener. In AppHarness, until should call the new idle. The other test classes switch to the shared helpers and drop their Looper imports. The behaviour is unchanged, so the existing tests passing is the check.